The teacher evaluation dialog no longer builds. The activity it uses and the shared subscribe helper have been reworked: toasts, the progress indicator, the disposable container and the failure callbacks are all reached differently now. The dialog has to work with the current APIs and still behave as it does today: it checks the star rating and comment length, submits the score, and then closes and ends the tutoring session.

Today `submitEvaluation` rejects any score whose `toInt()` is 0 with "请选择星级". It rejects content shorter than 5 characters with "请输入5个字以上的评价". Otherwise it shows progress and calls `submitScore`. On success it dismisses the progress and the dialog, then calls `destroyFudao`, which toasts "正在结束辅导..." and finishes the activity after about 1000 ms. All of this goes through activity calls that the reworked activity no longer offers under those names: `toast`, a no-argument `showProgress`, `dismissProgress` and `compositeDisposable()`. It also uses the `onHfsFailure` and `onHfsPermissionDeny` callbacks of `fdUiSubscribeBy`. I am moving to the activity's current toast and progress methods (progress now takes a message, so I pass an empty string), its disposable container, and the helper's single failure callback, and I am logging through `Timber.e`. The meaning of `Timber.a` is unclear, and error level fits both failure paths.

The one real behaviour change is the permission-deny branch, which showed "提交成功". The helper now has only a generic failure hook, so a denial probably ends up showing "提交失败". I still need to check how the helper routes that case. The student dialog needs the same renames. Tests should pin down that a rating of 0.5 and a 4-character comment are rejected, that success dismisses the dialog and ends the session, and that errors and failures toast "提交失败".